The list adapters and click listeners in the recordings screens use parameter names like paramInt, paramView and paramViewGroup. These names say nothing about what the values are, so getView, getItem and the onClick/onLongClick handlers are harder to read and review than they should be. I want these parameters renamed to the usual Android names for what they hold: the row position, the recycled row view, the parent group, and the clicked view. The screens' behaviour should not change at all; this is only about readability.

In the meeting records adapter, getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. The body inflates call_records_item when paramView is null, builds a MeetingRecordsViewHolder, stores it as the tag, reads it back, binds the item's audio URL and time, attaches a MeetingLongClickListener and an AudioPlayClickListener, and returns paramView. The logic works, but the names hide the fact that paramView is the recycled row and that it gets reassigned inside the method.

I'll rename them to position, convertView and parent, which match the BaseAdapter documentation and make the recycling pattern easy to see. Every use inside getView has to change with them: the null check, the reassignment from View.inflate, the findViewById calls, setTag and getTag, the getItem call, setOnLongClickListener, and the return. A rename alone changes nothing at runtime, so I won't fix or reorder anything else in these methods. In particular, which text goes into which TextView and how the listeners are built stay the same. Mixing behaviour changes into a rename would make both harder to review.

The RecordListFragment adapter has the same getView shape, so it gets the same renames. The many View.OnClickListener and OnLongClickListener classes, plus CommonSettingsFragment.onClick, take a paramView argument that should become v. In CommonSettingsFragment the switch on getId() must use the new name too. For testing, the project should compile, and both record lists should look and respond exactly as before: rows bind and recycle correctly, the play buttons work, and long-press still opens the delete dialog.